The methods that open the new-chat form, the group-creation screen and the settings screen are all named adjustScroll, and one settings helper is named indexOfFocused. The names say nothing about what the methods do, which misleads anyone reading the controller or the screens. Rename them to describe their real behaviour.

In MainController, showThemeSaveScreen lazily builds a NewChatForm and calls adjustScroll on it. showThemeApplyScreen does the same with a CreateGroupScreen, and the settings command handler calls settingsScreen.adjustScroll. Each of these methods actually prepares the screen and displays it. NewChatForm resets its fields and lists the accounts that support IM. CreateGroupScreen refills its buddy list and shows an info message instead when no account qualifies. SettingsScreen2 records the current screen as the one to return to and switches to itself. None of them scroll anything, so I'm renaming adjustScroll to show in all three. SettingsScreen2's indexOfFocused becomes applySettings, because it writes the settings and returns whether the screen may close.

This is a pure rename. Behaviour, including the partial save before the connection-type check, stays the same. The three call sites in MainController have to follow. Any other callers of the old names, and anything that overrides them, still need a search. A compile is the real check here. Beyond that, a smoke test that opens each screen through the controller is enough.